The tool-detail mapping for code-native turns has fallen behind the conversation models it reads and the tool-detail types it fills. The item, turn and thread-item fields it uses have been renamed, and the shared header, shell and diff detail types now take different fields. The mapper needs to build the current tool-detail nodes and turn snapshots from the current models. Shell output, file-change patches, icons and the question and request ids must come through exactly as before, so the tool detail panel keeps showing the same content for every turn.

Today the mapper builds a `ChatV2ToolDetailHeader` from `toolName`, `summary`, `status` and an `iconRes` taken from `DrawableIds`. It reads `output` from a command execution and `patch` from a file change. Turn and item ids come from `renderKey`, `id` and `renderTurnId`, and the results are wrapped in `ToolDetailNode` and `ToolTurnSnapshot`. The thread models now expose `outputText`, `patchText`, `questionId`, `turnId`, `stableId` and `lifecycle`, and the shared tool-detail types use new field names. So the file no longer lines up with either side, and I have to move it over without changing what it produces.

For the icon, I switch from a drawable id to `ToolIcon`. Command execution maps to `Execute`, and file change and every other kind map to `Generate`, which is the same code-compare icon as before. I keep the explicit `FileChange` branch even though it matches the `else` branch, because it documents intent. The header's old `status = null` becomes `iconUrl = null`. No remote icon exists for these items, so null is correct.

The shell detail keeps its current behaviour under new names. A blank or missing `outputText` still returns null, which drops the item. The display summary, or an empty string, goes into `command`, and the output goes into `output`. The file-change detail is the part that needs care. The old diff type took the patch in `diff` with an empty `text`. The new `ChatV2ToolDetailDiff` has `oldContent` and `newContent`, so I put the patch into `newContent`, leave `oldContent` empty, and keep `language = "diff"`. That should let the renderer show the raw patch text. I still need to check that the diff view doesn't try to compute a diff of empty against the patch and turn every line into an insertion.

For ids, the turn snapshot uses `questionId` and falls back to `turnId`. The request id falls back to an empty string. An item's own `questionId` and `requestId` still take precedence over the turn's. The node key is the item's `stableId`. The live flag stays the conjunction of the `active` argument and `lifecycle == TurnStatus.Running`, so a finished turn is never live even when it is the active one. Items without a buildable detail are still dropped through `mapNotNull`, so an empty node list stays a valid result.

The node wants a `ProjectDetailToolDetailHeader` rather than the chat header. I copy title, subtitle and iconUrl over and pass 0 for the fourth argument. What that last field means is unclear to me. It is probably a legacy icon resource that the `ToolIcon` now replaces, and I need to check that 0 is treated as "none" by whoever reads it. Callers of `toTurnView` and `toToolCallItem` will see the new return types, so those call sites need a look too. That probably includes the detail screen that reads `nodes` and `live` instead of `items` and `isActive`.

Tests should pin down several things. Command execution gets `ToolIcon.Execute` and file change gets `Generate`. Blank output or a blank patch yields no node. The patch lands in `newContent` with empty `oldContent` and language `diff`. Item ids override turn ids, with the `turnId` fallback when `questionId` is missing. `live` is true only for an active running turn. The copied header should also carry title and subtitle through unchanged.